The registration field-check network services, including the city check, still return the legacy ApiCall2 wrapper, while the rest of the networking moves to RxJava. The city check should hand back a reactive Observable of SaveUserResponse so callers can compose it like other requests.

RegistrationCheckCityNetworkService extends BaseHttpNetworkService<String, SaveUserResponse>, and its sendHttpCommand passes the city string unchanged to getApiManager().checkCityApi and returns ApiCall2<SaveUserResponse>. The other registration checks in this package (zip code, username, IBAN, password, INN, phone, email, ban-email, date of birth, address) follow the same shape, except that ban-email extends BaseRequestExecutor instead, and they are all moving to Observable at once. That shift probably comes with the base class's abstract signature and the ApiManager methods also returning Observable. So I only swap the import and the return type here. The parameter and the delegation stay exactly as they are.

Keeping a wrapper around ApiCall2 would leave two async models side by side, so I prefer a straight type change. I still need to confirm that checkCityApi returns Observable<SaveUserResponse> and that callers of sendHttpCommand now subscribe instead of using the old call API. A test should check that the city string reaches checkCityApi unchanged and that the emitted SaveUserResponse comes back to the subscriber.